The order map screen has misspelled identifiers that make the marker code harder to read and search. The method that highlights the marker for the currently visible order card is named with a garbled spelling of "highlight", and the local variables holding the chosen marker icon are spelled two different wrong ways in the default-marker and highlight methods. The code should read correctly and consistently so maintainers can find and follow it, as part of a wider spelling cleanup. Map behaviour (which icons appear, when a marker is highlighted) must stay exactly the same.

In this fragment, showMarker walks the grouped orders, picks a default icon for each group's first bean based on orderType 1 to 4, and places markers. After placing them it clears lightMarker and, if orderBeanList is non-empty, highlights the first order. The scroll listener on the card list does the same for the card at the first visible child's adapter position, provided that index is below orderBeanList.size(). The highlighting method, showHigltMarker, picks a "selected" icon for the bean's type and applies it to the marker whose position string-matches the bean's parsed coordinates.

The problem is purely one of names. showHigltMarker is a garbled "highlight", the icon variable in showMarker is resoureId, and the one in the highlight method is resoreId. Two different misspellings of the same idea in neighbouring methods make grepping for the icon logic unreliable and slow down anyone reading the code. The same cleanup touches other classes in the project (for example the push-enable helper and the MQTT boot receiver's service starter), so this file should follow the same pattern.

I'll rename the method to showHighlightMarker and both locals to resourceId. Since each variable is local to its own method, sharing the name is fine and makes the parallel between the default and selected icon selection obvious. I considered giving the highlight one a distinct name, or pulling the type-to-icon mapping into a shared helper, but that turns a rename into a refactor and would invite behaviour changes; I want this to be mechanical. The comment above the loop in showMarker names the variable, so it has to be updated to say resourceId, otherwise it points at a name that no longer exists.

Behaviour must be identical, including the existing quirks. In showMarker the icon variable is declared once before the loop and only reassigned for types 1 to 4, so the existing comment about it still describes the code accurately after the rename; I'm not altering that logic here. In the highlight method, a type outside 1 to 4 still falls back to map_anshi_selected because that is the initial value, a null order type still does nothing, and a failed coordinate parse still leaves latLng null so no marker is highlighted. None of that depends on the names.

The method is private, so its callers should all be in this file: the scroll listener and the end of showMarker. Both need the new name. I'll still search the project for the old spelling in case anything reaches it some other way, and for any leftover resoureId or resoreId. String resources and preference keys are not part of this; I'm only touching Java identifiers.

There is no logic to test beyond compilation, but a useful check pins down that nothing shifted: with orders of each type 1 to 4, the first order's marker gets the matching selected icon after showMarker, scrolling to another card highlights that card's marker and restores the default icons on the others, and a bean with a null order type leaves the markers unchanged. Confirming the project builds and no references to the old identifiers remain covers the rest.